The album, artist and similar detail screens fall out of step with the library when several songs are deleted at once from multi-select. A single-song delete already makes the open detail list reload, but a bulk delete leaves removed songs showing until the screen is reopened. Both kinds of deletion should refresh the list. Separately, opening an album from the albums list should animate the tapped album art into the detail screen's header image. Right now there is no shared element to connect the two views.

OfflineMainSongFragment subscribes to SongDeleteEvent through onSongDeleted. When songAdapter exists, it asks offlineSongPresenter to loadSongs again. Bulk deletes post a separate SongsDeleteEvent, and this fragment has no subscriber for it, so a multi-select delete never reaches the open album or artist page. I'll add an onSongsDeleted subscriber on the main thread with the same adapter null check, so nothing runs before the adapter is created. That matches how GenresFragment now listens to both events. I could make one event type carry either case, but other fragments already post and subscribe to the two events separately. Adding a handler is the smaller step.

For the opening transition, the fragment reads mode, title and id from its bundle in onCreateView. I'll also read a "transition_name" string and set it on backdrop with ViewCompat.setTransitionName, so it works below Lollipop without version checks. The album list has to put the same name into the bundle and set it on the tapped art view. That side still needs a look, and so does the fragment transaction that registers the shared element. If the key is absent, the name is null, which just means no shared element.

Tests should check that posting SongsDeleteEvent while the adapter exists triggers loadSongs, and that posting it before the adapter exists does not. They should also check that backdrop's transition name equals the bundle value.